When the mod runs from a packaged jar, listing its classes opens a zip file system over the jar and never closes it. That leaks the file handle, and a second call in the same JVM probably fails because the file system is already open. The listing should release the archive once it finishes.

Today modClasses resolves the code source location. If that location is not a directory, it reassigns path to the root of a freshly created zip FileSystem and walks "net/mcreator" from there. Only the Stream is closed by the try-with-resources. The FileSystem has no reference kept, so it stays open for the rest of the run. FileSystems.newFileSystem on the same jar would probably throw FileSystemAlreadyExistsException if modClasses were called again.

I'll keep the archive in its own variable, left null for the directory case, and derive top from it. Then I'll list that effectively-final variable first in the try-with-resources. Java skips closing a null resource, so the exploded-classes case needs no separate branch. The stream is closed before the archive, which is the order I want. Because toList() finishes inside the try, every class name is computed before the file system goes away. A test should call modClasses twice against a jar and check that both calls return the same list.